Two things misbehave. An enemy spawner that arrives right where a player shot is gets destroyed before it ever sends its group, so the drop ships never appear. And the beam switched on by the ending sequence goes out at once instead of lasting through its stage.

In `frame()`, `runLevel()` runs after the loop that calls `solo2.Go` for each enemy and after `runBoss()`, right before `collision.DoCollision()`. A row sent by `runLevel` therefore gets collision-checked before it has run a single frame. A spawner such as 139 is meant to release five 144 drop ships from its own frame. If a player shot sits where it appears, it dies with nothing sent. I will move `runLevel()` (still guarded by `!FinalSeq`) to just after `movePlayerShots()` and `moveHomers()`, so every new row runs once before it can be hit. Putting a spawn-grace check into the collision code would also work, but it would touch every enemy type. The beam has a different cause. `beamTimer` is never reset, so when the ending turns `Beam` on with a stale timer above 75, it is switched off on the very next frame. I will zero `beamTimer` in the branch that probably runs while the beam is off.

The tests should pin down both behaviours. For the spawner, place 139 at its `dC` with a shot at (W/2, 5), run one frame, and expect five 144 enemies. For the ending, set `beamTimer` to 500 with `YI` at 3, then check that `Beam` stays on with a positive `beamWidth` for as long as `YI` is 4. Moving 139 earlier in the level table, and the boss rows that go with it, still need a check against the level tests.